The adapter and activity code is full of casts that do nothing: the `Workout` cast on `groups.get`, the `Interval` cast on `clone()`, and the `double` cast on `maxBpm` before multiplying by 1.2. The other files have the same kind of noise. It clutters the code and triggers redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In getGroupView the adapter casts `this.groups.get(groupPosition)` to `Workout`. When expanding repeats it casts `interval.clone()` to `Interval`. For the chart's y-axis ceiling it writes `((double) maxBpm) * 1.2`. The first cast is redundant only if `groups` is declared with a `Workout` element type. The second is redundant only if `Interval.clone()` has a covariant `Interval` return type, not `Object`. I should confirm both declarations before dropping the casts. Otherwise the code stops compiling. The third is redundant because multiplying by the double literal 1.2 already promotes `maxBpm` to double, whatever its numeric type. So the ceiling computation, rounding up to a multiple of 10, gives the same value.

DraftWorkoutAdapter has the identical clone loop and maxBpmY expression, so I clean both together. Sibling activities have the same kind of noise: `(Class<?>)` on activity class literals, `(int) position`, `(Object) item`, and `(double)i1 * 0.1`. I remove those too. This is a pure cleanup, so the real check is that everything compiles without new warnings. Chart bounds and cloned interval lists should come out unchanged. A quick assertion on maxBpmY for a sample maxBpm would pin that down.